The API call list, when sorted by date, crashes on any URL that contains the "VR" marker too close to its end to leave 17 characters for a VIN. Such URLs should display normally instead of bringing down the screen.

In the BY_DATE branch of ApiCallViewHolder, I treat a URL as holding a VIN when it contains VR. I then take the 17 characters starting at the first VR with substring(vinIndex, vinIndex + 17) and show them as "<vin>". The only guards are contains(VR) and indexOf(VR) != -1, and they say the same thing. Neither checks length. If VR sits within the last 16 characters, or appears as a plain substring of some unrelated word near the end, substring throws StringIndexOutOfBoundsException and the bind fails.

The fix I want is the smallest one: add indexOf(VR) + 17 <= url.length to the existing condition. Then a too-short match falls through to whatever the non-VIN path already does. The redundant checks can stay. A test should cover a URL where VR starts exactly 17 characters from the end, which must still be replaced. It should also cover one where VR starts 16 or fewer characters from the end, which must be left as-is without throwing.